Every result the Line login plugin reports carries its channel name and numeric channel id, and today those two values are typed as literals ("Line" and 14) again and again across the login flow: the OS version check, the missing LINE_CHANNEL_ID config, both exception handlers, success, the JSON-building failure, cancel and the generic agent error. If one copy is mistyped or one is changed and another is not, callers get results tagged with the wrong channel. The channel identity should be defined once and used everywhere, with the reported values staying exactly as they are now.

Right now each path through the Line login code that builds a result object sets `channel_` to "Line" and `channelid_` to 14 by hand. There are eight of these. They cover the early return when `Build.VERSION.SDK_INT` is below `JELLY_BEAN_MR1`, the result for a missing channel id with codes 17 and 13, the catch block that reports 1000/1000, and the outer catch that reports 9999. They also sit in the login callback: the SUCCESS branch building an `INTLAuthPluginResult`, the catch inside it when reading the credential or building the JSON fails, the cancel branch using the response code's ordinal, and the default "authentication agent error" branch. The pairs aren't even written the same way. Some assign the id first and some the name first. That suggests they were copied around rather than coming from one source.

This is a maintenance problem more than a present bug. Nothing ties those sixteen assignments together. A future edit to the channel id or name has to find every copy, and a typo in any one of them ends up in what callers see for that single failure path. A test that only exercises the happy path would never notice.

I want the name and id to live next to the other Line helpers in `LineUtil`, as two constants, and to have every site in this class refer to them. I considered a small helper that stamps both fields onto a result. But the sites use two different result types, `INTLAuthResult` and `INTLAuthPluginResult`, so a helper would need overloads or a shared supertype that I would have to check first. Plain constants fit the existing style of assigning fields directly. They also match what I am doing in the Facebook plugin, where `FacebookAuth` moves to `FacebookUtil.FACEBOOK_CHANNEL` and `FACEBOOK_CHANNELID`. Putting them in `LineUtil` instead of private to this class keeps them available if other Line code needs to tag results. I'll still have to check whether anything else in the Line module hard-codes the same values.

The values have to stay exactly the same. The string must be "Line" with that capitalization, and the id must be the int 14. Anything downstream that compares on either would break silently otherwise. I'm not changing result codes, messages or control flow. The `return` and `break` statements stay where they are, and so does the misspelled "catch excption" message text. The ordering of the two assignments doesn't matter because they are independent field writes. The new constants should be `static final` so they are compile-time constants and behave identically to the literals.

The same round of tidying touches a few neighbours that don't depend on this class. One is the SDK version check in `TwitterWrapper`, which now uses `Build.VERSION_CODES.LOLLIPOP` instead of 21. Another is the Play services check in `FirebasePush`, which now uses `ConnectionResult.SUCCESS` and gets its import. There are also local variable renames in the Twitter auth and AppsFlyer code, and a dropped no-op `getApplicationContext()` call. None of these should change behaviour.

For tests, I'd pin down that each of the eight paths reports channel "Line" and channel id 14 together with its existing result codes. That covers the old-OS path, the missing-config path (17/13), the exception paths (1000/1000 and 9999/1000), success, the JSON failure, cancel (2 with the ordinal) and the default agent error (9999 with the ordinal). A direct assertion that the `LineUtil` constants equal "Line" and 14 would catch someone editing the definition by accident.